The splash screen still uses the old app-context wiring while the rest of the app has moved on. It asks a repository for the startup configuration and the "active" report. It passes reporting flags to the analytics tracker that no longer fit. It reads the start ad from the wrong place in the config, and it loads the splash image through a helper with unclear names. The launch task that runs after the splash also can't reach the activity's view model. The splash should get its startup config and activity report from the shared app-level view model. It should use the current channel and analytics helpers and load its image with Glide, so that launch still works and keeps compiling.

Right now `MainActivity` reaches into `AppContext.getRepository()` in three places. It observes `startupConfigLiveData`, calls `getStartup()`, and reports `active(1)`. It resolves the channel through `app.util.ChannelReader` using `AppContext.getAppContext()`. Each analytics call passes `isReportNativeInfo = !AppInitializer.initialized` or `isReportUtpc = true`. Inside the startup observer the ad is read as `it.startAdver`. The first splash image is loaded through an oddly named helper, `f.o0(this).s(imageUrl).H(mImageView)`. The view model and `navigateToMain()` are both private.

The surrounding code no longer matches this. `UriLaunchTask` now reads `AppContext.appViewModel` and `AppContext.sharedPreferences`. It also checks `mainActivity.viewModel` as a property, so the splash's view model has to be visible to it. `navigateToMain()` posts a `UriLaunchTask` built from this activity, and I'll make it public too so other launch code can trigger navigation. The app-level view model (probably `TopicHomeViewModel`) now has `getStartup()`, which launches `loadStartupConfig`, and `active(type)`, which sends a signed `OblevelTopicRequest`. The splash can call those directly instead of going through a repository. I'll switch the observer to `AppContext.appViewModel.startupConfig`. I still need to check that this property exists on that view model with the same nullable element type the observer expects.

I'm keeping the existing order on purpose: attach the observer first, then call `getStartup()` and `active(1)`. The code comment says the observer runs for every emitted value while the activity is active. It may fire more than once, or fire with a null config. The null path, and the path where no image qualifies and no ad is requested, both end in `navigateToMain()`. `UriLaunchTask` guards that with `navigationDone.getAndSet(true)`, so repeated emissions or the countdown racing with the config still navigate only once. Nothing about that guard changes.

The ad now sits under `adverList`, so I read it as `it.adverList?.startAdver`. The safe call matters: a config with images but no ad list must give a null `adver`, not a crash. The existing null handling downstream should then cover it. For the image I'll use `Glide.with(this).load(imageUrl).into(mImageView)`. That is the plain form of the same load-into-view call, so the image shown and the `splash_image_url` / `splash_image_count` bookkeeping stay as they are.

The analytics calls shrink to just the event name: `oblevel_enter_splash`, `oblevel_confirm_show`, `oblevel_confirm_click`, `oblevel_confirm_close` and `oblevel_splash_permission_complete`. Dropping the extra parameters probably matches a simplified `trackEvent` signature elsewhere. I should confirm the reporter no longer needs the initialized state to decide what to send before SDKs are up. Otherwise pre-consent events might be reported differently. The channel lookup now comes from `app.init.ChannelResolver`, aliased as `ChannelReader` so the call site stays readable, and is called with the `AppContext.appContext` property. The custom-ROM check against `RomBrandLists.customRomBrands` otherwise stays the same.

A test should pin a few cases. With a null startup config, the splash navigates to the main screen exactly once. With a config whose `adverList` is null, the image path runs without crashing. Opening the splash triggers one startup load and one active report with type 1. `UriLaunchTask` reads the activity's view model and bumps `active_count` from 0 to 1 on first launch. The privacy dialog should still log its show, click and close events under the same names.